Two orders tests, OrderSubmitTest.buyNowPlacesAnUnpaidOrder and OrderRulesTest.aRedPacketComesOffTheOrder, each spell out the same steps: open P1's package detail, tap buy now, add one, confirm. Keeping two copies in step is error-prone, and a change to the flow means editing both. The tests should share one definition of this purchase path.

Right now both tests build an AppHost and start PackageDetailActivity with packages_id "P1". They wait 1000 ms, then tap id/ljgm_btn, id/add_tv and id/popup_qr_btn in that order. OrderSubmitTest then asserts that ConfirmOrderSubmitActivity is current. OrderRulesTest waits and reads id/pay_price_tv. The sequences are identical, so they belong in Shop, which already holds what the orders tests share, such as signIn. A static helper there returns the AppHost left on the order screen, and each test carries on from it. I name it for what it does, buying two of P1, since add_tv probably raises the quantity from one.

Signing in stays in each test. The two tests sign in differently: one uses Shop.signIn(0), the other signs in a specific phone holding a red packet. The helper must not bundle that. Shop needs the Intent and PackageDetailActivity imports. OrderRulesTest can drop its PackageDetailActivity import. I should check whether it still uses Intent and RuntimeEnvironment elsewhere before touching those imports. Both tests should behave exactly as before. The existing assertion on ConfirmOrderSubmitActivity keeps pinning down where the helper leaves the host.